Several names in the match code do not say what they mean. On each Unit, the field that points to the opposing team is called `battle`, so code like `taker.battle.controlMode` reads as if it referred to the match or the unit's own side. The check for whether a unit is close enough to shoot is called `inBattleZone`, and the charge/distribution helpers do not match what they do. Anyone reading set-piece, marking or shot logic has to stop and work out these names. They should be renamed to match their meaning, with no change to gameplay.

In Battle, each team's units get `slot`, `side` (their own team) and a field named `battle`, which is set to `teams[1 - index]`. So `battle` is the other team. Battle also has a private helper, `battle()`, that returns `teams[1 - playerIndex]`, again the opposing team. Code that reads `setPieceTaker.battle.controlMode == 0` for a penalty keeper, or `Battle defending = taker.battle`, uses "battle" to mean "opponent". In a class that is itself named Battle, that is confusing. The shot gate `inBattleZone()` is used before `orderShot` in `takeComputerKick`-style logic, in the holder's shooting decision and in the aim bar. Its name says nothing about shooting range.

I want to rename the field and the helper to `opponent`, and the predicate to `inShootingRange`. I considered other options. I could leave the field and add an accessor, or I could route everything through `side` plus an index lookup. Either way the ambiguous name would stay in the field, in the comments and in Unit's own references, so a rename is cleaner. `opponent` also sits naturally next to the existing `side`, and it matches the `opponentSlot` parameter that `computeMarkPoint` already takes.

Nothing else in the logic changes. The assignment is still `teams[1 - index]`, the ghost-mode condition for states 6 and 7 still tests the defending team's controlMode, and the level count in the offside-like check still loops over the 11 units of the other team. The marking search from j = 1 still skips index 0. I need to keep the private method's renamed form distinct from the field: the method is on Battle and the field is on Unit, so there is no clash.

The other files need the same update. In Unit, the field declaration changes, along with its uses in the lead-point blocking loop, orderTackle, orderSlideTackle and the marking code in tickLogic. Unit's comments that mention `battle` in backticks also need updating, and so does the comment about enterCharge, which becomes startDistribution. In Game, `drawAimBar` calls `inShootingRange`. In Actor, the draw checks switch from `isPreparingCharge` to `isStartingDistribution`. Any other reference in the project has to be caught by the compiler, so I will build and fix whatever it flags rather than rely on search alone.

There is no behaviour to pin down beyond "unchanged". A useful regression check is a fixed-seed match or a replay of set pieces covering free kicks in states 6 and 7, a penalty in state 8 with a human keeper, and computer shots. The check should confirm that the same decisions come out as before: the ghostMode and restartActive values, penaltyAim handling, and when orderShot is chosen.